In a time zone whose offset from UTC is not a whole number of hours, such as India's (UTC+5:30), the video lists show wrong lengths. A 5-second clip's total time reads as thirty-odd minutes instead of "00:05", and the play position starts off by the same amount instead of "00:00". Users in those regions see nonsense durations in both video list adapters. Lengths and positions should read the same whatever the device's time zone is. The existing minutes-and-seconds display, including its wrap past an hour, should stay as it is.

Both video adapters, VedioRecycleAdapter and VideoRecycleAdapter, turn a length in milliseconds into text through a private formatTime. It builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time). That formatter uses the default time zone, so the millisecond count is read as a moment in local time, not as a length. In whole-hour zones the offset only moves the hours field, which "mm:ss" never prints, so the bug stays hidden. In Asia/Kolkata the 30-minute part of the offset falls into the minutes field, and 5000 ms comes out as "30:05".

The smallest fix is to give the formatter the UTC zone in both adapters. Then a Date built from a length has no offset applied. I could instead work out minutes and seconds by arithmetic and format them by hand. That would change more code, though, and I would have to rebuild the documented wrap: 3675000 ms gives "01:15" in one adapter and 3723000 ms gives "02:03" in the other. Pinning the zone keeps the pattern and that wrap exactly as they are. I'll also extend each formatTime comment to say that a length is read as UTC. Zones with 45-minute offsets would be fixed by the same change. I should still check the rest of the project for any other "mm:ss" formatter built on the default zone.

The test belongs in MediaActivity2Test. It sets the default zone to Asia/Kolkata and restores the old zone in a finally block, so no other test is affected. It registers a 5000 ms media source with ShadowMediaPlayer, starts MediaActivity2, and waits for the two list rows. It then clicks the first row's imageView and asserts that textView_totaltime reads "00:05". That covers whatever adapter the activity installs, probably VideoRecycleAdapter.

To cover the other adapter, a helper registers two more 5000 ms sources. It builds VedioListObject.DataBean rows from JSON with Gson and puts a VedioRecycleAdapter with flag 2 on the same RecyclerView. After a click, textView_playtime should read "00:00", and once playback advances, the total time should read "00:05". Without the zone fix, all of these checks would carry the extra 30 minutes.